Our activities inherit from several different base classes (BaseActivity in two packages and HostActivity in two packages), so shared screen behaviour is inconsistent across donation, chipin, password, terms, register, profile, promote and record screens. All of them should inherit from one common, validated base activity.

Right now DonationFinishActivity extends BaseActivity from app.core.base. Its siblings are split: the other donation screens, ChangePasswordActivity and the chipin screens also use that BaseActivity. TermsActivity, RegisterActivity and ProfileActivity extend HostActivity from app.main.base. PromoteActivity and RecordActivity extend HostActivity from app.core.base. ChipinCreateSuccessConsumer casts to app.base.BaseActivity. With this many parents, common hooks such as hideDialog() probably behave differently or are missing depending on the screen. I am moving every one of these screens onto BaseValidatedActivity in app.base. For DonationFinishActivity only the import and the superclass change, and the generic binding and view-model parameters stay as they are.

The Kotlin consumer's casts have to target the new class too, or hideDialog() and finish() fail with a ClassCastException. I still need to confirm that BaseValidatedActivity offers everything these screens call, such as hideDialog(). Other activities and casts outside this set probably need a look as well. A test should launch each migrated activity and check that dialog hiding and finishing still work after a successful chipin creation.